The Amazon (APS) slot ids for banner phone, banner tablet, video interstitial and rewarded video are currently read in MaxController as plain string resources. Those ids differ per game, so a build for one title can pick up empty, "null", or another title's values. The Amazon features should read these slot ids from the game-specific configuration that the rest of the app uses for per-game values. Each feature should still switch on only when its cohort matches and every required slot id is non-empty and not "null", so each title enables Amazon bidding with its own slots.

Right now the Amazon feature setup in MaxController looks up each slot id through StringUtils.getString: "APS_BANNER_PHONE_SLOT_ID" and "APS_BANNER_TABLET_SLOT_ID" for banners, "APS_VIDEO_INTERSTITIAL_SLOT_ID" for interstitials, and "APS_REWARDED_VIDEO_SLOT_ID" for rewarded video. The gating logic around those lookups is sound. Banner needs the banner cohort to be listed and both the phone and tablet ids to be non-empty and not "null". Interstitial needs the interstitial cohort. Rewarded takes its cohort from the remote config profile. The problem is only where the ids come from. They are per-title values, so a generic string lookup is the wrong source and can leave the features off or use the wrong slots.

AppUtils.getGameSpecificValue is the accessor meant for per-game values, so I'll switch the four lookups to it and swap the StringUtils import for app.sensor.AppUtils. I'll keep everything else as it is. The cohort parsing, the reuse of the apsBanner variable, and the empty / "null" checks all stay, because those checks still fit. I need to confirm that getGameSpecificValue returns a non-null String, since the code calls isNotEmpty on it directly. I also need to check what it returns for a missing key. If it returns empty or the literal "null", the existing guard covers it. If it throws, it does not. I should also check whether any other StringUtils usage remains in this file. From the imports it appears to be the only one, but that needs a look. The game-specific store also has to actually define these four keys for each title, which probably involves config or resource changes elsewhere.

Tests should pin a few things. With the cohort matched and valid ids, each flag turns on. An empty or "null" value for either banner id keeps isBannerEnabled false. A missing interstitial or rewarded id keeps its flag false. And the values must be read from the game-specific source, not from the generic strings.